The main-screen view holder has no way to build itself from a view or from the activity_main layout, and neither do the other screen, dialog and list-item holders. Each caller has to look up and pass in every view by hand. The main holder also has no references to the loading overlay (progress bar, loading text, background view) or to the reward-time and interstitial-time text views, so the activity can't show or update them. I want each holder to be creatable by inflating or wrapping its layout, with all views resolved. A missing view should fail loudly and name the missing ID.

Right now ActivityMainBinding is only a bag of final fields and a constructor that takes 22 arguments. That is the root NestedScrollView plus the image views, layouts and text views of the main screen. It stores each one unchanged and exposes the root through getRoot. Nothing in the class can produce an instance. Any caller has to find every view and pass them in the right order. The class comment already warns that many neighbouring parameters share a type, so a swapped argument compiles and quietly binds the wrong view. The sibling holders for the connect-state screen, the dialogs and the VPN list item are in the same position.

Two needs follow. First, each holder needs a single place that resolves its views from a root, so callers stop doing it by hand. Second, the main screen needs the loading overlay views and two extra time labels. Those are progressbarLoading as a ProgressBar, textLoading, viewBgLoading as a plain View, tvRewardTime and tvInterstitialTime. I add them as fields and append them to the end of the constructor, bringing it to 27 arguments. Appending keeps the existing parameter order intact, so the positions of the earlier views don't shift. I update the comment's count to match.

For resolution I add a static bind(View) that looks up each view with ViewBindings.findChildViewById against the root, in constructor order. I also add inflate(LayoutInflater), which inflates R.layout.activity_main without a parent and hands the result to bind. I use a labelled block: every lookup records its id before searching, and any null breaks out of the block. After the block, bind turns the recorded id into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. That gives one error site with a useful message instead of a throw per field. I could have left the lookups in each activity with findViewById, but that spreads the ordering risk the comment warns about. The dialog and item holders get the same pair, except their inflate takes a parent and an attachToParent flag, because they are used inside containers.

There are some edge cases. bind casts the root to NestedScrollView up front, so a wrong root type fails with a ClassCastException before any lookup. The constructor has a separate scrollView slot besides rootView. I fill both from the same cast root, so getRoot and scrollView refer to one object. Every view is treated as required, so the five new ones must exist in activity_main with matching ids and compatible types. I still need to check the layout for progressbarLoading, textLoading, viewBgLoading, tvRewardTime and tvInterstitialTime. Without them, bind will throw at startup.

Beyond this class, anything that calls the ActivityMainBinding constructor directly has to pass the five new arguments, and probably should switch to inflate or bind instead. The activity code that drives the loading overlay and the time labels can then read the new fields. The other holders need their layouts to declare every id they look up, and I should check each one.

A test should inflate activity_main and assert that every field is non-null, has the expected type, and is distinct where the ids differ. It should also assert that scrollView is the same object as getRoot. A second test should bind a root that lacks one id, say textLoading. It should assert that a NullPointerException is thrown and that its message contains that resource name. For the dialog and item holders, a test should check that attachToParent true adds the root to the parent and false does not.